In the create-group screen, the two endpoint fields are called url1 and url2. Nothing in the names says which request each one serves, so a reader has to trace every call site to learn that one creates the group and the other uploads the avatar. Give both fields names that state their purpose. Keep the screen's behaviour exactly as it is now, and keep the tests that swap the create endpoint working.

The activity keeps two endpoint strings. url1 points at BASE_URL plus "/chat/addChatGroups" and is passed to requestHttp with the form body, which holds fields such as administratorsId. url2 is HttpUrl.FileUpload and is passed to asyncHttp4Post with the multipart avatar body. The Javadoc above them already explains the order: the upload runs only after creation returns errcode "0". Still, the names carry none of that. I will rename them to createGroupUrl and uploadUrl and update both call sites. I considered inlining the values at the call sites, but CreateGroupTest m9 swaps the create endpoint by reflection, so it has to stay a named instance field.

Because that test uses ReflectionHelpers.setField with the string "url1", the compiler won't catch the stale name. I have to change it to "createGroupUrl", or the test fails at runtime. I should also search the other tests for "url2" or "url1" used as strings. I'll update the Javadoc's mention of url2 as well. No behaviour changes, so the existing test, which points the create URL at "/none" and expects the dialog to close, is enough to show that the rename reaches the real field.